While a task is still loading, the task details screen should show a standard Material progress spinner. Today the loading branch calls something whose purpose is unclear. The screen composable also needs to be able to call the details content from its own file. Without both, the details screen gives no clear loading feedback and cannot be assembled.

In the content composable, the placeholder branch runs when `viewModel.isLoading.value` is true or `viewModel.uiState` is null. That branch currently calls `v_2.c()`, which comes from an unclear import under `kotlin.reflect`. I'll drop that import and render a Material3 `CircularProgressIndicator` instead, since the project already uses material3 components. I'm keeping the condition exactly as it is, so the description and sections still render only after the state is present. The screen now reads `isLoading.value` itself, so it probably recomposes when loading finishes and the content flips from spinner to details.

`TaskDetailsContent` is `private`, but the screen now calls it from another file. It passes `paddingValues`, `scrollBehavior`, `selectedTab`, `totalDays` and an `ArrayList` of completed dates. I'll make it `internal` rather than public so it stays within the module. The parameter list still needs a look to make sure it matches those call-site names. A test should check that the spinner shows while loading or while uiState is null, and that the description appears once the task is read.